The report screen, its presenter and the printer read sensor data by names like name, mac, temperatures, minTemperature and avgHumidity. The Sensor data class doesn't offer those names, so those callers can't use it. Sensor should answer to them without breaking code that still uses the current field names.

Sensor is a plain data class. Its constructor properties are named MAC, settings, dateTime, termoList, minTermo, maxTermo, averageTermo, averageHumidity, humidity, timeListTermo and others. The report screen, its presenter and the printer read other names: name, mac, features, timeList, times, temperatures, min/max/avgTemperature, avgHumidity and humidityCount. Renaming the constructor parameters would change the copy() parameter names and every existing caller. So I keep the primary constructor as it is and add read-only computed properties in a class body, each one returning the existing field. Both name and mac map to MAC, and times maps to timeListTermo, not timeListHumidity. These getters have no backing fields, so equals, hashCode and toString stay driven by the constructor properties only. I give the class a body for this.

The Report data class gets the same treatment with measurementPeriod. The device-side Report exposes its fields directly and gains temperatures. A test should build a Sensor and check that each alias returns the same object or value as its source field. It should also check that two Sensors equal by constructor fields are still equal.